Every screen builds its data-service URL from its own hard-coded base address, and the screens do not all use the same host. Pointing the app at another backend means editing many activities and risks missing one. The base address should be defined once and shared by all screens.

In this detail view, slugStringNegoapps is a literal base address ending in "dataV2.ashx?". The query string, with platform, versions, slug and device id, is then appended to it. The same literal is copied into the other tab activities and MainActivity, and some copies use different hosts. That drift is the real problem: each screen can end up talking to a different server, and any switch has to be made by hand in every copy. I am replacing the literal with a reference to a shared Constants.NEGOAPP_JSON_MAIN_URL, which needs the import. I prefer this to a string resource because the value is only used in Java to build the URL.

I am leaving slugNegoapps as "digitalfone". The nearby comment warns that TAG_PACKAGE_NAME feeds the FileProvider authority in DownloadImageForSharingTask, so only the base changes and the authority stays the same. The inner image screen uses a different path, so it probably needs a panel-level constant rather than this one. A test should check that the built MAIN_JSON_URL starts with the shared base and that the query portion is unchanged.